Header images in MyInfoFragment are loaded through a call named `a` on the image loader, and that call does not match the loader library's public API. Every header load should go through the loader's documented `displayImage` method instead. Otherwise the guest avatar and the logged-in user's avatar may fail to build or fail to show.

MyInfoFragment loads the avatar into mCvAnchorIcon in three places. The guest branch passes a null URL with 30dp header options. setUserHeader passes the given URL with 35dp options. The user-info callback passes the user's head image URL with 35dp options. All three call `a(...)` on ImageUtils.getImageLoader(), and it is unclear what that method is. The other screens and adapters that use the same loader are moving to `displayImage`. The display option builders elsewhere are also moving to their real names, such as showImageForEmptyUri and cacheInMemory. So this fragment has to move too, or it will be the one caller still using a method the library probably doesn't expose.

The arguments stay as they are: the same URL, the same view and the same ImageUtils.getHeaderImgOptions with 30dp or 35dp. Passing null in the guest case should still make the loader fall back to the empty-URI image from the header options, but that is worth checking. A wrapper in ImageUtils would add indirection without need, because callers already use the loader directly. To verify, the project should compile, and the avatar should render for both a guest and a logged-in user at the expected sizes.